The summary panel code calls a set of helpers whose names say nothing about what they do, such as `U1.j_2.a`, `a2.i_2.i0`, `a2.i_2.e0`, `a.a_2.T`, `I1.l_2.c0` and `H1.m_2.a`. Reading or changing the panel means guessing what each one means. Sibling files such as the Arabic numerals summary and the composable lambdas are moving to the plainly named Kotlin standard library equivalents. This panel should do the same, so that the whole summary feature reads consistently and can be maintained. The panel's behaviour must not change: same tabs, same line and word splitting, same bolded numbers.

Today the panel builds its tab list from `{"Total", "Details"}` through `I1.l_2.c0`. It keys its load effect with `H1.m_2.a`. It splits the details tab on newlines with `a2.i_2.i0`, skips blank lines with `a2.i_2.e0`, and compares lines and composer slots with `U1.j_2.a`. It calls `a.a_2.T()` before `throw null` when an index goes negative. It also casts the regex match groups to `y_2` before calling `get`. Each of these is a thin wrapper over something the Kotlin standard library already names clearly. The names here are unclear, and that is the only problem. The logic itself is fine.

My plan is to substitute each call with the standard library member whose semantics it matches. That means `ArraysKt.asList`, `Unit.INSTANCE`, `StringsKt.split` with `ignoreCase` false and limit 0, `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. These are exactly the forms the neighbouring `ArabicNumerals` and `MultiCaseLambda` files are adopting, so the feature ends up with one vocabulary. I could write local helper methods with readable names instead. That would add another layer to learn and diverge from the rest of the summary code, so direct standard library calls are better.

Several details need care. `split` has to be called with `false` and `0` so it behaves like the existing single-delimiter split: no case folding, and no limit on the number of parts. That keeps empty segments, and the loop already filters them out with `length() > 0`. `areEqual` is null-tolerant, which matters for `composer.K()`, because it can return an unset slot. The `composer.Q ||` short-circuit stays in front of it, so first insertion still always writes the hash. `asList` returns a view backed by the array. Since `tabList.addAll` copies the elements, mutating the tab list later does not touch `tabTitles`. The effect key moves to `Unit.INSTANCE`. It is probably the same constant singleton the old name referred to, so the effect should not restart on recomposition. I want to confirm that before relying on it.

The `y_2` cast on `match.n()` goes away along with its import. I need to check that `N1.f_2.n()` is declared to return a `List`, or something with a `get(int)` that returns the group text. If it is declared more loosely, the cast has to become `List` rather than disappear. The `lineIndex < 0` and `wordIndex < 0` guards stay as they are, and they still end in `throw null` after the overflow call. The string resource lookups, the regex `(\D+?)([\p{Nd},]+)` and the font-weight handling do not change.

Beyond this file, the other summary files and the composable lambdas need the same treatment so no caller is left on the old helpers. Once nothing references `I1.y_2` and similar classes, I should check whether anything else in the project still needs them before considering their removal. That check belongs to a separate step.

A test should pin down that the rendered annotated text is identical for representative input. A details string with several lines, including a blank line, should come out the same. So should a line equal to the plain-text resource, which is appended verbatim, and words such as a label followed by digits with commas, where the number is styled bold. The test should also assert that the tab list still contains "Total" and "Details" in that order. Finally, recomposing with unchanged inputs should not rerun the load effect.